Logging calls in the FTP server startup code, and in several services and scheduled tasks, pass raw integers such as 8 and 128 as the log category to AesLogImpl's trace, error, info and throwing methods. Nobody reading these calls can tell which category they mean without looking up the logging class, and a typo in a bare number would go unnoticed. Every call should name its category through the logging interface's named categories, so the intent is readable and the compiler catches mistakes. The category each message is logged under must stay exactly the same.

Right now every logging call in FTPServer hands a bare int to AesLogImpl.getInstance(). The initializeFTPUser failure path calls throwing(8, ...). The config-file trace, the per-property trace3 loop in startFTPServer, the constructor's exception handler, println's trace1 and the error1 in updateFtpConf all use 128. The same mix appears in WlanConfigsTask, ChangeToRootService, UpgradeFirmwareService, MigrationAnalysisService and probably more files. The numbers are presumably bit flags for categories. Nothing at the call site says what they mean, so a reviewer can't easily spot a call filed under the wrong category.

The logging interface AesLog already names these values. I read 8 as LOG_CONFIG and 128 as LOG_GENERAL, and I still need to confirm both mappings against AesLog itself before relying on them. I'll import AesLog and replace each literal with the matching constant. I won't add local constants to FTPServer or a new helper. Local copies would duplicate the definitions in every file and could drift, while referencing the interface keeps one source of truth. I'm also not rethinking which category each message belongs to. For example, throwing in initializeFTPUser stays on the config category and the constructor's throwing stays on general, so behaviour doesn't change. The edit is purely for readability, and mixing in recategorisation would make it harder to review.

The main risk is swapping a number for the wrong constant, so I'll map 8 and 128 consistently everywhere and check that no other literal values appear in these files. Every touched file needs the AesLog import. Other classes in the codebase probably use the same pattern and should get the same treatment. For tests, constants inline at compile time, so a test can only pin the mapping itself: assert AesLog.LOG_CONFIG == 8 and AesLog.LOG_GENERAL == 128. If a captured-log harness exists, I could also check that a failing initializeFTPUser still logs under the config category.